The purchase error dialogs in PurchaseErrorDialogTask are built with a plain AlertDialogBuilder, even though they pass the ThemeOverlay_App_MaterialAlertDialog overlay that is meant for Material dialogs. The app's other dialogs should look consistent, so these should be built the Material Components way and pick up that overlay the way it is intended. The same inconsistency appears in several other dialog sites across the app, and they should all be brought in line together.

PurchaseErrorDialogTask has two branches that each build the same retry/cancel dialog. Each one inflates dialog_alert_with_action_purchase with a null parent, finds txtRetry, txtCancel and txtErrorMsg, and builds the dialog with an AlertDialogBuilder that receives R.style.ThemeOverlay_App_MaterialAlertDialog. The problem is the mismatch. The overlay is named for the Material dialog, but the builder is the plain one. That probably means the overlay's Material attributes are applied only partly, or applied differently than intended.

My fix is to switch both branches to MaterialAlertDialogBuilder from com.google.android.material.dialog. I keep the same context and the same overlay argument, and I add the import. I'm not changing the style to fit the old builder, because the style name and the MaterialTextView widgets in the layout both point toward Material. I'm also not adding a wrapper of my own. The library builder already takes a theme overlay in its constructor, and that is what this code needs. The local variable types change with the call. The calls made on the builder afterwards probably already exist on the Material builder, but I still need to check each one.

The guards stay exactly as they are: the null-or-not-showing check on the existing dialog, and the AppUtils2.isValidActivity check. So stacking behaviour does not change. The same swap goes into PurchaseAlertDialogTask, PurchaseAlertDialogRunnable, DialogRunnable, UiTask and FingerprintDialogFragment, and into other sites as well. A test should show each purchase error dialog, check that it is built and shown with the Material theme applied, and check that retry and cancel still behave as before.